On the V-Portal login screen, the portal URL, MAC address, device id, serial, API URL and API key fields are not configured as intended. The object passed to each OutlinedTextField in its keyboard-options position is a KeyboardActions, not keyboard options, so the field's keyboard type and IME action never reach it. The state collection also casts the view model's stateFlow to a type that collectAsStateWithLifecycle does not take. Each field should open the intended keyboard with the intended Next or Done action, and the screen's state should follow the view model as expected.

Right now each text field builds its keyboard setting with calls such as new KeyboardActions(5, 6, null, 115) and passes the result as the sixteenth argument of TextFieldComposables.OutlinedTextField. Going by the argument order, that position takes keyboard options, not keyboard actions. The two leading integers look like a keyboard type and an IME action, so whoever wrote these calls intended options and used the wrong class. The screen's state is read through FlowExtKt.collectAsStateWithLifecycle, but the view model's stateFlow is cast to StateSource. That function works on a StateFlow, so this cast is wrong in the same way.

The fix for the fields is to build KeyboardOptions and keep each field's existing values. Those values move into the keyboard-type and IME-action positions, which are the third and fourth arguments. Capitalization becomes 0, and the nullable slots become null. The trailing 115 or 119 stays as the last int, which I read as a defaults mask, with a null marker after it. The mask tells the constructor which arguments to default, so it must not change. The URL and MAC fields keep 115 and the device id and serial fields keep 119. A new mask would silently default something that is now given, or the other way round.

I keep each field's numbers exactly as they are. Assuming Compose's usual encodings, 5 is probably the URI keyboard, 2 is probably ASCII and 0 is probably unspecified. For IME action, 6 is probably Next and 7 is probably Done. The API key's 7/7 then most likely means a password keyboard with Done, and the serial field's 7 as action means it also ends with Done. I considered keeping KeyboardActions and passing it in the actions position instead, but these calls carry no callbacks. Their integers are clearly type and action codes, so they belong in options. The stateFlow fix is simply to cast to StateFlow and import kotlinx.coroutines.flow.StateFlow next to androidx.compose.foundation.text.KeyboardOptions. The other arguments of the collectAsStateWithLifecycle call, including the 0 and 7 at the end, stay the same.

The same mistake shows up elsewhere, so I fix it there too. The Xtream login screen has three instances: server URL with 5/6, username with 1/6, and password with 7/7. The plugins screen has one text field with 5/7. Each gets the same switch to KeyboardOptions with the same argument layout and the same import. I keep the local variable names, so some variables keep names like keyboardActions even though they now hold options. The inline comments in this file still say "KeyboardActions argument" and should probably be reworded later. Other screens may use the same pattern and still need a look.

Edge cases are mostly about which values carry over. The device id and serial fields pass 0 as type, so those fields stay on the default keyboard. The API key field also changes its visual transformation through apiKeyVisible, and that stays independent of the keyboard type. The enabled flag and the other OutlinedTextField arguments stay as they are, since only the options object changes.

A test should pin down what each field actually gets, using a Compose UI test that inspects the text field's IME options semantics. The portal and API URL fields should request the URI keyboard with Next, and the MAC field ASCII with Next. Device id should use the default keyboard with Next, serial the default keyboard with Done, and the API key a password keyboard with Done. A second check should confirm that updating the view model's stateFlow recomposes the screen with the new field values.